Test analysis screens that read the overall exam cutoffs take each entry on faith as a cutoff item. When the response holds something else, such as a raw parsed map, the screen crashes instead of showing cutoffs. The overall cutoffs should come through as proper typed items so both consumers work reliably.

Right now `TestSolutionsRepo` walks `testAnalysis.data?.examCutOffs?.overAll?.cutOffs` in two places and forcibly casts every element with `as CutOffsItem`. One place fills `overallCutOffs`. The other fills `allCutoffs` and skips entries with a null `lowerBound`, `upperBound` or `category`. The casts exist because the element type of that list is too loose. With a loosely typed list, a JSON parser probably hands back generic map objects, and the cast then throws, as the comment above the first loop warns.

I could switch to `as?` and drop the failures, but that would quietly lose real cutoffs. Instead I'm declaring the model field as a list of `CutOffsItem` in the response class, which lives in another file. Then the parser builds real items and both casts become no-ops, so I drop them. I need to check whether the element type ends up nullable, because the null-field checks rely on a non-null `data`. The now-stale comment also deserves updating. A test should parse a sample response with overall cutoffs and check that both paths produce items without throwing, and that entries missing bounds or a category are skipped.